The trip location detail screen is moving to a new fragment base class and no longer builds against its view model. It needs to draw the tracked route, follow the map bounds, react to the close-screen signal, and have a working end button. Without this the screen cannot show or end an active trip.

Today `LocationDetailViewModel` keeps `bounds` and `trackedLocationsLiveData` private. The fragment already observes `trackedLocationsLiveData` to draw the polyline, so that state has to be readable from outside. I will make both public. I will also add a public `currentLocation` live data, which I expect the map to consume, though the exact consumer still needs a look. `closeScreenSignal` currently carries `Unit`. I am switching it to `Boolean` and posting `true` when the trip finishes. The new base class or the observer probably expects a boolean-typed signal, so I need to check every place that collects it.

The detail's end button probably binds to a function named `showTripIdEnableDialog`. I am adding that name on the view model and delegating straight to `endTracking()`, so there is no second end-trip path that could drift from the first. The fragment also has to map the tracked `LocationItemEntry` list to `LatLng` before building the polyline. A test should check that ending a trip posts `true` to `closeScreenSignal`, sets `tripEnded`, and that the button behaves exactly like `endTracking()`.